The members injector for SupplyActivity declares its presenter and view-state providers with an unclear type, se.a_2, and wraps them for the lazy setters through an equally unclear helper, kd.a_2.a. The sibling injectors for the store, checkout, barcode and confirmation screens have the same problem. Anything that builds these injectors has to supply that odd type, not the standard javax.inject Provider that Dagger components pass around. The injector should accept standard Providers and hand the activity ordinary Dagger Lazy values. The deferred creation of the presenter and view state must stay as it is.

Today the injector stores two fields of type se.a_2, one for LocationPresenter and one for LocationViewState<LocationView>. The constructor and the static create factory take the same type. injectMembers passes each provider through kd.a_2.a to get the Lazy that injectLazyPresenter and injectLazyViewState expect. The contract is that neither provider is queried during injection. The presenter and view state are built only when the activity calls get().

I am switching the field, constructor and create signatures to javax.inject.Provider. For the wrapping I am using dagger.internal.DoubleCheck.lazy, Dagger's own way of turning a Provider into a memoizing Lazy. I could keep kd.a_2.a and only change the parameter types. But its behaviour is unclear, and it probably expects the old type anyway. DoubleCheck.lazy calls the provider once, on the first get(), and caches the result. That keeps the presenter and view state deferred, and each one is created a single time. Whether kd.a_2.a also memoized still needs a look, because a difference there would change how often the presenter is built. The comment about the two injections being independent stays true.

The same switch applies to the store, checkout, barcode and confirmation injectors so they stay consistent. Whatever component code calls these create methods needs checking, because it must now pass Provider instances. A test should check three things: injectMembers never calls get() on either provider, repeated get() on the injected Lazy returns the same instance, and create accepts plain Providers.